The slot selection screen's view model reads its server response through accessors whose names are unclear: single letters such as a(), b(), c() and d() on the response, slot, footer and button models. Nobody can tell from the code which field is the header text, the slot list, the error message or the footer, so mix-ups are easy and reviews are slow. The sibling day-slot view model already uses descriptive accessors. This screen's view model should read the same models through clear, self-describing names, and log its submit event through the analytics logger, with no change in behaviour.

Today `loadData` pulls four things out of `SlotSelectionDataModel` through `a()`, `b()`, `c()` and `d()`. Only the types and comments show what each is. `a()` is a list of `GenericTextModel` that becomes header texts. `b()` is the list of `SlotDataModel`. `c()` is the string used as the toast when the footer is tapped with nothing selected. `d()` is the `GenericLokiFooterDataModel`. `SlotDataModel` has the same problem. `a()` feeds `ActionCardMapper.map`, `b()` becomes `selectedSlotId`, and `c()` is the `GenericFlatBoldCardViewDataModel` that opens the details sheet. In the footer-button restyling, `footerDataModel.b().a()` reaches the primary button, whose `a()` is the text and `b()` the colour. All of this works, but it reads as a puzzle.

The cause is simply that the models expose unclear accessor names. The day-slot view model already reaches the same footer structure through `getButtonGroup()` and `getPrimaryButton()`, with `getText()` and `getColor()` on the button. The fix is to give these models descriptive getters and use them here. The response gets `getHeaderTextStack`, `getSlots`, `getErrorMessage` and `getFooter`. The slot gets `getSlotCard`, `getSlotId` and `getDetailCard`. The footer uses `getButtons().getPrimaryButton()`, and the button uses `getText()` and `getColor()`. I considered leaving the short names and adding comments at each call site. Comments drift and do nothing for the other view models, though. Naming the accessors once on the models fixes every caller.

Because this is a rename, I match each old accessor to its new name by its return type and how it is used, not by letter order. The letters do not line up across models. `a()` is the header stack on the response but the card on the slot. `b()` is the slot list on the response, the slot id on the slot, and the colour on the button. Swapping any two would still compile wherever the types happen to match, though the text and colour on the button differ in type, since the colour is a `ButtonColor`. Slot id versus error message needs care. The submit handler's `EventLogger.logEvent` call moves to `AnalyticsEventLogger.logEvent` with the event name left exactly as it is, so the logged event does not change.

Control flow stays as it is. The null checks on the header list, slot list, footer and detail card keep their current shape. Unmappable slots are still dropped from `cardStates` while `slotList` keeps the raw server order, so `onWidgetSelection` still indexes by server position. The footer restyling still builds the same `LokiButtonViewDataModel` in both branches, NORMAL style in one and BOLD in the other, and only the way it reaches text and colour changes.

The models and the day-slot view model have to change along with this file. The renamed getters have to exist on `SlotSelectionDataModel`, `SlotDataModel`, the footer and button models, and the button group. The day-slot view model's `getButtonGroup()` calls become `getButtons()`. Any other caller of the old single-letter or `getButtonGroup` accessors probably needs the same update, so I'll search the project for them before building. The analytics logger call also needs its import adjusted.

A test should build a response with distinct values in every field and check where each one ends up. Header texts come from the header stack and card states from the slot cards, with a null-mapping card skipped. The toast text equals the error message. Selecting a slot sets the slot id, and the details sheet opens only when a detail card is present. The footer button carries the primary button's text and colour in the right slots. Distinct strings for text, slot id and error message, plus a distinct colour, are what would catch a swapped accessor. The submit path should log the same event name as before.